The settings tests reach the settings screen by building SettingsActivity directly after signing in. No user can get there that way. The tests should open settings the way a signed-in user does, by tapping the profile tab and then its toolbar's Settings item. That way they would also catch a broken entry point.

Right now the e-mail settings test, and likewise the notification, logout and profile tests, calls signInByEmail and then throws away the returned MainActivity with a let that builds a fresh SettingsActivity through Robolectric. Nothing checks that the profile tab's toolbar actually shows a Settings action, or that the action starts SettingsActivity. I'll put one shared helper, openSettings, on MainActivity and have it do the real path. It taps nav_bar_my_peldarex and waits until the profile destination is current. Then it waits for action_settings to be visible on header_toolbar, triggers it, and builds SettingsActivity from the intent that was actually started.

A shared extension is better than a private helper in each test, because four test classes need the same steps. In this test the change means dropping the SettingsActivity import and calling openSettings(). The newsletter flow after that stays as it is. The helper should fail through check if the toolbar item never appears or if the started intent isn't SettingsActivity, so a broken entry point shows up as a failure.